Some local variable names in the site-origin helpers say nothing about what they hold. There is a one-letter `a` for the ASCII form of a host, `private` for the registrable domain, and `first` for the host shown to the user. Anyone reading the code has to work out what each value is. Rename them so each name states what it holds, without changing behaviour.

In the host-normalising function, when a host has non-ASCII characters the code converts it to ASCII. It uses UTS46 `nameToASCII` when `uts46` is available and `Punycode.hostToAscii` otherwise, stores the result in `a`, then falls back to the raw host, lowercases it, and turns an empty string into null. In the site-key function, `private` holds `topPrivateDomain()` of the parsed URL, with the host as fallback. In the display function, `first` is the host looked up in `displayForms` (under its lock), again with the host as fallback, and the port is appended when one is present. The logic is fine. Only the names hide intent, and `private` reads like the Kotlin visibility modifier.

I'll rename them `ascii`, `registrableDomain` and `shownHost`. These are local vals, so nothing outside each function depends on the names and no callers need to change. Every expression keeps its null-fallbacks and the `ifEmpty { null }` as they are. Existing tests should still pass unchanged. If a test is wanted, it should pin down three cases: an IDN host that yields lowercase ASCII, a subdomain that collapses to its registrable domain, and a display lookup that keeps the port.